The test for text macros only checks that a saved macro shows up among the suggestions for its reading. It never checks what happens when that suggestion is picked. Picking it should put the macro's expansion into the editor in place of the typed reading, and end that reading, so the next key starts a fresh one. Without coverage, a regression in this step could go unnoticed.

Right now `start()` builds the IME service, creates the input view and calls `StartApp.startOnEditor`, but it throws away whatever editor that returns. The test can then check the suggestion list, but it has no handle on the text field. I'll have `start()` return the `EditText`, assuming `startOnEditor` returns one, which probably needs a quick check. That seems better than digging the editor out of the IME by some other route. The existing test gets a new name that says it also covers replacement.

After typing あ and か and seeing "挨拶" in the list, the test taps that suggestion in `suggestionRecycler`. It then waits, via `SettingsRulesTest.settle`, until the editor text starts with "こんにちは", since the commit may arrive after the input connection settles. Next it presses the あ key and idles. The key check is exact equality with "こんにちはあ". That rules out leftover reading characters such as あか staying before or after the expansion. It also rules out the new あ joining the old composition, where it would sit behind a stale reading. The doc comment says this in one line.